The remote-devices test in the room test class builds its own copy of Dan's lobby connector. It re-registers microphone, speaker, window-share and remote listeners inline, even though a shared helper for Dan's connector already exists. The two setups have drifted: the helper knows about monitors but not speakers or window shares, and the inline copy records remote devices differently. I want a single description of Dan's connector that every test uses, listing all of his local devices, so tests stop diverging and future device kinds need adding in only one place.

Right now `attachedDevicesReachTheOthersAsRemoteDevices` constructs a `MibevoConnector` by hand. It registers local microphone, speaker and window-share listeners that append to `local`, plus remote microphone and remote window-share listeners that append strings such as "microphone of ann", "share of ann", "share gone" and "microphone gone" to a `List<String> seen`. Then it calls `Connect` itself. Further down, the private helper `dan(List<Object> local, List<Object> seen)` builds the same kind of connector, but it registers only the local microphone and local monitor listeners, plus whatever remote listeners it already has. The monitor test relies on that and reads the monitor from `local.get(1)`.

The need is duplication, not a functional bug. Two near-identical setups of the same participant already differ in which devices they list, and each new device kind would have to be added twice. The helper is the natural home because it is already shared and takes both lists. So I'll make the helper register speaker and window-share listeners too, and have the remote-devices test call `dan(local, seen)` instead of its inline block.

I considered the other way around: leave the helper alone and keep the inline connector, or give the helper flags to choose which local devices to register. Flags would keep indices stable, but they reintroduce the divergence I'm trying to remove. It is simpler for Dan always to list every local device and for each test to pick what it needs. The cost is that indices into `local` now depend on registration order. I'll register microphone, speaker and window share first, then monitor, so the remote-devices test keeps reading microphone, speaker and share at 0, 1 and 2. I'll update the helper's doc comment to spell out that order.

That ordering has a knock-on effect. The monitor test's `local.get(1)` would now return the speaker and fail the cast to `LocalMonitor`, so it has to become `local.get(3)`. The ordering probably comes from the connector firing each Added callback as its listener is registered, but I still need to confirm that, because the indices are only meaningful if it holds. I also need to check that the helper connects to the lobby the same way the inline code did. Otherwise the remote callbacks would not fire at all.

The other adjustment is in `seen`. It becomes a `List<Object>` to match the helper's signature, and the helper's remote window-share listener evidently records something other than the "share of ann" string. Judging by the expectation I need, it records the `RemoteWindowShare` device itself. Rather than rewrite the helper's remote listeners to suit this one test, I'll adapt the assertion. I'll remove the entry at position 1, assert that it is a `RemoteWindowShare`, and then compare the remaining list with "microphone of ann", "share gone", "microphone gone". This keeps the check on event order while accepting the object entry.

The test should pin down several things. The local devices from the shared helper still arrive in microphone, speaker, window share order, so casting and selection work. Ann's selected local devices still equal the microphone and speaker. The remote events still arrive in the order microphone added, share added, share removed, microphone removed, with the share-added entry being a real `RemoteWindowShare`. The monitor test should keep passing at its new index, which confirms that the monitor lands fourth.